When I open the icon layout view for a symbol type that has no icon element yet, I often get the icon of a different type instead. For example, after opening the icon layout of an iconifiable node type and then opening it for an iconifiable edge type that has no icon, the edge's view shows the node's icon. The view should show only the selected type's own icon element, and show nothing when that type has none. If the view cannot be opened, the user should be told, not left with nothing happening.

In VLLayoutViewAction, when the command type is CREATE_ICON_LAYOUT, the action gets the LayoutContainer and SymbolType from the selected SymbolTypeTreeEditPart. It then walks the layout elements and sets secondaryKey to the URI fragment of the last ICON_FIGURE element whose abstract type is the selected type. Nothing resets the key before the loop, and the comment says it outright: with no match, the previous key stays. secondaryKey is a field, so one action instance reused across selections keeps the last type's fragment. run passes that key to showView("designer.VLLayoutView", secondaryKey, 1). The view then resolves the fragment back to another type's icon element, so the wrong icon appears.

The fix is to reset secondaryKey to "default" at the start of the icon branch, before the loop. "default" names no element, so a type without an icon gets a view of its own that shows nothing. I considered disabling the action when there is no icon element. That would block the user from opening the icon layout at all, and opening an empty icon layout is exactly how a first icon gets made. A fixed sentinel also means every type without an icon shares one view instance, which is fine because each of them shows the same empty content. I need to update the comment too.

While I'm in this code: run catches PartInitException and swallows it silently. I'll show an ErrorDialog on the workbench part's site shell with the exception's status.

The test should use TreeEditingTest's fixtures: an iconifiable node type "Place" and an iconifiable edge type "Arc" between two places. A proxy IWorkbenchPart records the secondary key passed to showView and, for getSite and getPage, returns a new proxy backed by the same handler. One action instance handles both selections, which is what exposes the stale key, and it must be enabled for each. The test asserts that the first key resolves through VLLayoutView.findLayoutElement to an ICON_FIGURE element and that the second resolves to null. That test assumes creating an iconifiable node type produces its icon element and the edge type gets none, which probably holds but I should confirm in the fixture.